The eyelash and mascara controllers that drive this panel need to call back into it, but the panel offers nothing for them to call. They need to remember the last picked mascara SKU and the eyelash pattern the mascara reuses, and to ask for a reload or reset. They also need to apply the active SKU and learn whether it went through, defer work until the panel view is laid out again, and show a busy state until the preview updates. Without this, mascara picks and pattern reuse cannot be wired up. The panel should expose this support while keeping its current behaviour.

The panel already has most of the real operations the controllers need, spread across private helpers. finishYmkEditing and clearPreview end an edit. resetSkuSelection, resetEyelashPattern and clearMascaraSelection undo picks. applySkuPanelAction and applySkuToPanel push the active SKU unit into the panel. refreshSkuPanel and updateMascaraPalette redraw. isReady tells whether an animation is still running, and newBusySession opens a busy state. What it lacks is a package-level surface shaped the way the controllers ask for things, plus the bits of state they expect the host to hold. Those are the last mascara SKU guid, the saved eyelash pattern, whether an apply is in flight, and whether auto-apply is on.

I will keep the new surface thin, mostly one-line delegations to the existing helpers, and not move logic into the controllers. The controllers use several names for the same effect. For example, updateViews, refreshUi and refreshFeatureViews all mean "refresh the SKU panel", and clearPattern and clearPatternSelection both mean "drop the saved pattern". I will map each onto the one existing helper rather than invent different behaviour per name. This gives me some duplication, but it keeps the controllers as they are. The new state is small. It is a SkuState holder for the guid and a Pattern2 field that uses Pattern2.NONE as the "nothing saved" sentinel, so the loaded, saved and initialized checks reduce to a comparison against NONE. The grid column count is fixed at 4 for both SKU grids.

The reload decision needs care. The panel keeps an isFromOriginal flag, and when it was opened on the original photo, shouldSkipPattern presumably reports that. In that case the "none" entries should stay and the SKU palette should not reload. So shouldReloadSku returns true only when auto-apply is on and the pattern is not skipped. Once the user picks something, that state no longer holds, so clearCachedState sets isFromOriginal to false.

For applying, requestSkuAction sets applyPending and subscribes to applySkuPanelAction on the active unit, observed on the main thread. It reports onApply on success and onCancel on error. It clears the flag in doFinally so the flag resets on either outcome, and it registers the subscription with addDisposable so closing the panel disposes it. For deferring, queueWhenReady posts to the panel view. When there is no view, it runs the action at once so callers never hang, and waitUntilReady builds on it.

For the busy state, I will keep at most one session at a time. startLoading closes any previous session, stores the new one, and queues a close for the next layout pass, which only closes it if it is still the current one. updatePreview refreshes the Stylist and closes the current session early. showLoadingDialog takes a text resource id but ignores it for now and just opens a busy session. That is probably worth revisiting. Null inputs are coerced: a null guid becomes the empty string and a null pattern becomes NONE.

Tests should check the following. SkuState.setGuid(null) yields "". setCurrentPattern(null) leaves hasSavedPattern false. initPattern captures getEyelashPattern. shouldReloadSku is false when auto-apply is off or after opening from the original photo, and true again after clearCachedState where shouldSkipPattern depends on isFromOriginal. isApplyPending is true during requestSkuAction and false after both success and error, and each path hits the matching callback. startLoading closes a prior session, and updatePreview closes the active one and leaves none. queueWhenReady with no view runs immediately.